On the screen for entering the old app code, a failed validation can leave the loading indicator spinning forever when the error is anything other than a wrong code. Every validation failure should end the loading state, so the user can read the error and try again.

Right now BitIamEnterOldAppCodeScreenViewModel takes a snapshot of appCode, sets isLoading to true in _uiState, and validates the input. The comment there says isLoading is reset only in the success branch and the wrong-code branch. Inside the ResultWrapper.Failure branch, the code casts the error to BitIamError.BitIamModuleError and then switches on bitIamErrorData.statusCode. Only the wrong-app-code case clears loading. Any other status code probably leaves isLoading stuck at true, so the screen stays in a loading state.

The simplest fix is to clear isLoading once, right after the cast in the Failure branch and before the when. That covers every status code, and I don't have to repeat the reset in each case. The existing reset in the wrong-code case becomes redundant but does no harm. I still need to check whether the other status-code branches navigate away or emit events that assume loading is still true. I will also reword the comment to say loading is reset in the success and failure branches. A test should send a failure with a status code other than wrong-code and assert that isLoading ends up false.